Logging in from the enterprise account screen, by password or by SMS code, does not set up the session the way the user module's own login does. The app should use the account the login call returns, so a phone logging in for the first time gets its session and reaches the home screen. A master account's login should open the sub-account choice, as the user module's login does.

Today AccountService types the staff/login and staff/loginbyverifycode responses as BackResult<LoginCustomer>. On success, AccountPresenter's keepSession writes the phone and password into SPUtils under userPhone and userPwd and calls UserCommonTask.checkLoginStatus, so the user module re-derives the session from stored credentials instead of from what the server just returned. An SMS login has no usable password, so that path can probably miss the account entirely, for example a phone that only now got a staff record.

I want both endpoints to yield the user module's UserInfoBean and hand it straight to UserCommonTask.initUserInfo. That is the same entry the module's own login uses, and I expect it covers the master-account sub-account choice too. The view then gets CommonResources.getCurrentLoginUser(), so it still receives a LoginCustomer. A null payload returns null rather than initialising anything. Changing the service's generic types forces the presenter's observers and the HttpResultFunc mapping over to UserInfoBean. Tests should check that a new phone's SMS login lands on HomeActivity, with the store's customerId, the phone and job type "0" in CommonResources. The manager's SMS login should still reach ManagerIndexActivity. A master-account password login in LoginActivity should open MulAccountsChoiceActivity with one sub-account, "10001".